The inquiry row composable is still tied to the old `InquiryResponse.Inquiry` model. It also leans on the `NullUtils` helper for null checks and on the old `DateUtils.toDateYMD` for dates. The "my inquiries" list now arrives as `InquiriesListData` from GET users/self/inquiries, and the screen's events already carry `InquiriesListData.DataBean`. The row needs to accept that type for the inquiry, its product and its answer, and it should stop depending on the retired helpers. What the row shows and how it behaves should stay the same: the thumbnail tap, the expandable answer card and the date labels.

Right now `InquiryItem` takes an `InquiryResponse.Inquiry`, and its callbacks take either that type or its nested `Product`. `AnswerSection` takes `InquiryResponse.Inquiry.Answer`. The row shows the product thumbnail only when `NullUtils.isAnyNull(null, product)` is false. It shows the answer block under the same kind of check, then force-unwraps with `answer!!`. Both the inquiry date and the answer date go through `DateUtils.toDateYMD`. The event contract for this screen, `InquiryContract.Event.OpenInquiryAnswer`, already takes `InquiriesListData.DataBean`, so callers and the row no longer agree on the type.

The new model lines up field for field with what the row reads. `DataBean` has `createdAt: Long`, a nullable `product: ProductBean?` and a nullable `answer: AnswerBean?`. `AnswerBean` carries its own `createdAt` and a nullable `seller`. So the move is mostly a retyping: the parameters and the lambda signatures switch to `DataBean` and `ProductBean`, and `AnswerSection` switches to `AnswerBean`. For the null checks I use `arrayOf<Any?>(x).contains(null)`, the same idiom `InitialTagLoader` now uses. That keeps the behaviour of the old `NullUtils` call without the dependency. A plain `!= null` check would read more cleanly and would smart-cast. I'm keeping the existing form and the `answer!!` for now so the logic stays one-to-one. For dates I switch to `DateUtils2.formatDate`. I still need to confirm it gives the same year-month-day output as `toDateYMD`, and that it accepts a `Long`.

Edge cases: `createdAt` defaults to 0 in the new model. A missing timestamp will therefore be formatted as the epoch rather than failing, and that is probably worth a quick look. `ProductBean.imageUrl` is nullable, so the `AsyncImage` call has to cope with null, which I expect coil to handle. `seller` is nullable too, so anything in `AnswerSection` that reads the seller name must already be null-tolerant, and I need to check that. An inquiry with no product must still render the rest of the row. One with no answer must not render `AnswerSection`.

Elsewhere, the callers that pass `selectChipType`, `onDelete` and `onInquiryClick` must now hand over `DataBean`s. The view model and list screen that build these rows also need checking. A test should render the row with a product and without one, and with an answer and without one. It should confirm the thumbnail appears only when a product is present and that the answer card appears only when an answer is present and `expanded` is true. It should also confirm that both dates come out in the expected format from a known `created_time`.